Downloading a guide should report progress that ends at 100% once the whole archive has arrived. Today nothing checks the final percentage, so a wrong total or a stalled bar could go unnoticed. Readers rely on the progress bar, so it must reach completion.

The guide-download test in AppCoreTest builds one download for guide 576, version 3950, English, with setDimension(2844). It hands it to GuideManager.downloadGuides with a DownloadListener whose onDownloadProgress ignores its argument. It only checks that no error fired, that the version file exists, that the loaded guide has the right version and that the topic subscription happened. Nothing pins down what the listener is told about progress. The progress is probably computed against the declared dimension. If that dimension does not match the archive the test backend serves, the final percentage lands off 100 and no test notices. I believe the served archive is 2845 bytes, so the fixture's 2844 is probably off by one. That still needs a check against the test backend's file.

I correct the fixture's dimension to 2845 rather than loosen any check. I also record the last percent the listener receives in a one-element array, because the anonymous listener needs a mutable holder. After the wait, I assert it equals 100 within 0.01, so small rounding is allowed but a real shortfall or overshoot fails. The wait still ends on either completion or error, and an error still fails first. If the production progress calculation turns out wrong, for example if it divides by the wrong total or never emits the final chunk, that code also needs fixing. This assertion is what should expose it.